The IntentFactory method names are inconsistent and hard to find. Some say where they are called from ("FromFeed"), some spell out their argument type ("FromLocation", "FromCoordinates"), and others don't say what they open ("placePicker", "subscribe"). Callers should get clear, uniform names so the factory reads predictably.

In this fragment, createEditAction builds an edit intent with modifyEntityFromFeedIntent from the presenter's optional item. The navigate handler calls navigationIntentFromLocation once it has checked that the item has both a location and coordinates. The "FromFeed" and "FromLocation" suffixes carry no meaning the argument types don't already give. The coordinate variant used elsewhere can simply be an overload. So I am renaming them to modifyEntityIntent and navigationIntent rather than adding wrappers or keeping the old names deprecated. Two names for one thing would keep the confusion alive.

Because this is a pure rename, behaviour must not move. Request code 4252 stays the same, and so do the canResolveIntent guard and the location/coordinates check. Every caller in other activities and fragments has to be updated in the same change, or the build breaks. That includes the place picker, membership, community-details and modify-for-community renames. The existing intent-building tests should pass unchanged apart from the names. The overloaded navigationIntent should be checked to produce the same intent for a Location as for raw coordinates.